The credit-card payment screen for new cards refers to its layouts and localized strings by raw integer resource IDs, for example 2131558562 and 2131951766, rather than by named resource references. These numbers are assigned at build time. They can shift whenever resources are added or removed, so the screen could end up inflating the wrong layout or showing the wrong text with no compile error. They also say nothing about which label or layout is meant. Every such reference on this screen should point to its resource by name, with exactly the same resources and behaviour on screen as today.

Today the new-credit-card payment fragment passes bare integers wherever a resource is needed. onCreateView inflates 2131558562. The close-only header title comes from 2131951766. The CVV info dialog reads three strings: 2131951919, 2131951917 and 2131951918. applyLabels sets eleven labels and hints from numeric string IDs. The year and month spinners use 2131558449 for the item layout and 2131558858 for the dropdown. showCardError reads its title from 2131951900. None of these literals is tied to a name the compiler checks. If the resource table is regenerated differently, the code still compiles and quietly points at something else.

The fix is to replace each literal with its generated R reference. Doing this keeps the call sites, argument order and control flow exactly as they are. For each ID I have to confirm which named resource it resolves to in the current build. The names also have to fit the surrounding code. The page title should be billpayment_creditcard_maintitle. The cardholder label and hint should be creditcard_settings_namebox and creditcard_settings_nameinbox. The spinners should use credit_card_spinner_item and simple_spinner_dropdown_item. The card error title should be creditcard_settings_add_omcc_fail_popup.

One mapping needs extra care: the order of the arguments to DialogUtils.showTypedDialog. The literals go title, then 2131951917, then 2131951918. By name those are cvvpopupbutton and then cvvpopupdescription. That differs from the order I would guess from the parameter meaning, but I keep it exactly as it is, because this work is about naming, not about changing behaviour. If the button and description look swapped on screen, that is a separate question. The dropdown layout simple_spinner_dropdown_item is probably the app's own copy rather than the platform one. I should check that R.layout resolves to the app module's resource and not android.R.

An alternative would be to declare named int constants holding the same numbers. That keeps the fragility, so I reject it. Another option is to look resources up with getIdentifier at runtime, but that loses compile-time checking and costs a lookup. Direct R fields are the idiomatic choice, and they are what the neighbouring screens use after the same cleanup. PayInvoiceSavedCreditCardCvvFragment shares several strings with this screen: the CVV popup trio and the add_omcc_fail_popup title. Those should resolve to the same names in both fragments. This file probably already imports R, since other Android code in the package uses R.id for views. If it does not, I add the import, as the adapter's RejectClickListener needed.

The wider sweep also covers BillDashboardFragment, TAPBuyPackageFragment and the pending-approval adapter. Other files may still hold numeric literals, and those still need a look. A repository-wide search for the 2131… pattern would catch any that remain.

On testing, the behaviour should be identical, so a test should pin down the visible result rather than the mechanism. The fragment should inflate without crashing, and each labelled view should show the expected localized key. The CVV dialog should receive title, button and description in the current order. The spinners should use the credit-card item layout. A lint or grep check that fails on ten-digit resource-like literals in source would stop this problem from coming back.